In the playlist expansion code of the IntentService, the local holding the result of getResources() is named with a single letter, `r`. That makes the block that reads the files, titles, descriptions and track-type arrays harder to read. Give it a descriptive name and leave behaviour untouched.

When a playlist is ready to expand, the branch fetches getResources() into a local called `r`. It checks `r` for null, builds a Playlist.PlaylistExpander, and then reads four string arrays from `r` using filesResId, titlesResId, descriptionsResId and trackTypesResId. Nothing is broken here. The problem is only that `r` means nothing at a glance in a block that is nested this deeply, especially since other names nearby, such as playlistExpander and expander, are spelled out. I'll rename it to `resources`, which matches the type and what getResources() returns.

This is a pure rename inside the one branch. The null check and the order of the four getStringArray calls stay exactly as they are. I need to make sure no other variable called `resources` is already in scope in that method, so the new name doesn't shadow or clash with anything. The variable is local and is used only within this block, so nothing else has to change. No new test is needed. Any existing tests of playlist expansion should still pass unchanged.